In TakeOutArriveAdapter2 the local variable names around the navigation buttons and the income label are misleading. The shop coordinates sit in variables called shorlongi and shoplongi. The customer's latitude is stored in userlongi and the longitude in userlati. That mix-up is confusing enough that a comment had to explain it. The income text string is called roomleft. The behaviour is correct, but anyone reading or changing this code risks swapping latitude and longitude. Rename these locals so each name says what it holds. Nothing the app does should change.

Two things happen in getView that I want to tidy. First, the blue and yellow route buttons each start NavigateActivity with "latitude", "longitude", "mark" and "address" extras. For the shop, info.shop_receiver_lat is copied into shorlongi and info.shop_receiver_lng into shoplongi. For the customer, info.customer_latitude goes into userlongi and info.customer_longitude into userlati. Second, in both the branch that shows tv_money and the else branch, the "元" income string is built into a local named roomleft.

None of this is a bug. Each value already reaches the right extra key: userlongi holds the latitude and is put under "latitude". The names just say the opposite. The comment above the customer block exists only to warn about that. Names like that are an invitation for someone to "fix" the order and actually break navigation. roomleft says nothing about income and is probably a leftover from elsewhere.

I'll rename the locals to shopLat/shopLng, customerLat/customerLng and incomeText, and delete the now-pointless warning comment about the customer variables. I considered reading info.* fields directly inside the listeners. But these are final locals captured by anonymous View.OnClickListener instances, and info's own finality isn't something I want to depend on. Keeping the captured finals and only renaming them is the smallest, clearly behaviour-preserving step. I'm leaving shopaddress and useraddress alone, since they aren't misleading. The comment about pre_income being non-null and the span ranges stays, because it still describes the code accurately.

The key thing to get right is the mapping. customerLat must come from customer_latitude and go under "latitude", and customerLng from customer_longitude under "longitude". The shop pair stays the same way round. incomeText is declared separately in two branches, so renaming both keeps them independent. The span offsets still use info.pre_income.length() rather than the string, so they are unaffected. In the sibling TakeOutSuccessAdapter2 I'm renaming the order variable d to info in the same spirit. That keeps the adapters consistent, though it is a separate mechanical rename.

A test should check that tapping llRouteBlue starts NavigateActivity with "latitude" equal to shop_receiver_lat, "longitude" equal to shop_receiver_lng and "mark" equal to "shop". It should check the same for llRouteYellow with the customer fields and "customer". The tv_money text for a pre_income like "8.5" should still read "8.5元". All of this should be identical before and after the rename.